When a user drag-selects images in the picker grid and the finger passes over empty space between cells or past the grid edge, the app crashes. Taps handled by the other toggle path also ignore the listener's veto, so the selection limit can be exceeded, and that path can toggle the same cell the drag just handled. Dragging should be crash-free, respect the limit, and not flip a cell back.

In `onTouch`, the `ACTION_MOVE` branch asserts the result of `collectionView!!.findChildViewUnder(event.x, event.y)` as non-null. That call returns null whenever the touch point is over a gap, padding, or outside the children, so a drag across those areas throws. Returning `true` when no child is found is the smallest fix. It consumes the event and simply waits for the finger to land on a cell again, which fits a stroke gesture better than aborting it.

The other toggle block further down adds an asset to `ImagePickerUtil.sharedInstance.selectedAssets` and calls `onResourceSelected` with no listener check. The listener's `canResourceSelect(asset)` is the gate for limits and type rules, and it probably already exists on the listener, since nothing else needs to change. I will wrap only the add path in it and leave deselection unconditional. I will also skip the toggle when `position` equals `previusPosition`, so a cell the drag has just handled is not flipped back. Section headers, which map to a negative position, remain excluded. Tests should cover dragging over a gap without a crash, no selection past the listener's limit, and no reversal of the last cell touched.